When a PDF is sent by email, the draft's subject often comes out wrong. Titles with accented letters, ampersands or other special characters break the mailto link or corrupt the subject line, and the subject parameter itself is sometimes not recognized. Any report title and subtitle should reach the mail client as the subject, exactly as written.

Right now sendTo builds the subject from xtitle and xsubtitle joined by a hyphen. It escapes only spaces, swapping each one for %20 in a loop. Any other reserved or non-ASCII character goes into the URI as it is. An ampersand splits the query, a hash starts a fragment, and accented characters can make the URI constructor fail or reach the mail client garbled. The query string also has a stray "?" before subject ("&?subject="), so the parameter name comes out as "?subject" and mail clients probably ignore it.

I'll percent-encode the whole title as UTF-8 with URLEncoder.encode. Then I'll turn its "+" into "%20", because URLEncoder does form encoding and a mailto client would show a literal plus. A literal plus in the title is still fine, since it encodes to %2B. I'll also fix the query to "&subject=" and leave the fixed body text as it is. A test should check that a title with spaces, "&", "+" and accents produces a valid URI whose decoded subject matches the original text.